Catch blocks in the Bluetooth printer code give their exception variables numbered names like `e2` even though nothing else in scope is called `e`. This reads as noise. The wanted outcome is plain, consistent exception names across the printer classes, with no change in logging behaviour.

In `BluetoothPrinter`, the outer catch in the disconnect path and the catch in `printReport` both bind the exception as `e2` and pass it to `Logger.logException` with the method tag and class name. Inside the disconnect method there is a separate nested catch that already uses `e`. That nested block is finished before the outer catch begins, so its scope ends there and the outer handler can reuse `e` without clashing. The numbered suffix suggests a conflict that does not exist, so I rename both to `e`. This keeps each log call exactly as it is: same tag string, same exception, same class-name lookup.

I am not merging or restructuring the handlers, because the goal is naming only. `FiscalPrinterConnection` has the same `e1`/`e2` pattern in its disconnect and `printFiscalReceipt` handlers, so it gets the same rename. Nothing changes at runtime, so a test would only need to confirm that each path still logs under the same tag.